Only the MainActivity tests reset the global EventBus before each test. Other Robolectric test classes can still see screens from earlier tests that remain subscribed to the shared default bus and react to new events. Every test should begin with a clean bus, so results do not depend on test order.

At the moment MainActivityTest has its own @Before method that uses ReflectionHelpers to set EventBus's static defaultInstance to null. This works around activities from earlier tests that never unregister and keep routing on the shared bus. Only this one class gets the fix. Any other test that extends AppTestBase and posts or receives events can still be hit by stale subscribers.

I am moving the reset into AppTestBase's existing setup method, next to the permission and camera-feature setup. That way every subclass gets a fresh bus with no extra code. Relying on each screen to unregister, or adding a per-class @Before, would leave gaps. Once the base class does the reset, MainActivityTest's own method is redundant. I am removing it along with its EventBus, Before and ReflectionHelpers imports, and the base class needs the EventBus import. The existing MainActivity tests should still pass, and that should now also hold when they run after other test classes.